ProfilePictureView logs Glide image-load failures through a logger imported under the unclear name i10.a_2, which makes it hard to tell what does the logging. It should use the project's recognisable Timber logging entry point, so the code is easier to read and matches the other files being updated.

Today the Glide failure listener in ProfilePictureView invokes the picture's didFinishLoadingCallback, logs the exception through a_2.c.e with "Failed to load image", and returns false so Glide keeps its normal failure handling on the target. The only issue is the import i10.a_2: the name says nothing about what it is, and the same pattern appears in many other classes, such as ReferralCodeItem, WatchListManager and CarrotStockItemView. Those are moving to timber.log.Timber, so I do the same here for consistency.

I swap the import for timber.log.Timber and change the call to Timber.c.e with the same arguments. I keep the .c.e call shape the other files use rather than guessing at a different API. The callback ordering, the message and the false return stay as they are. Nothing changes in behaviour, so the real check is that the file compiles and a failed load still logs the same message.